The sport_record LiveData class that reads a single row still talks to the database through calls with unclear names (a short field-and-method chain to register its table observer and a one-letter call to free its query). The sibling LiveData classes now use Room's own RoomSQLiteQuery and InvalidationTracker APIs. This one should do the same, so that it builds against Room and still refreshes when sport_record changes.

Today DortaNixLiveData3 keeps its DAO as the DortaNixDao type. On the first compute it creates a DortaNixSingleObserver for "sport_record" and registers it through database.database.d.b(observer). In finalize it calls statement.P(). None of these names says what it does. The other LiveData classes, such as DortaNixLiveData2, DeviceInfoLiveData and the PersonInfo and HeartRate ones, are moving to androidx.room types. They register with getInvalidationTracker().addWeakObserver(observer). This class is left behind, and its calls probably won't resolve once those types are gone.

I'll make the field and constructor take DortaNixDaoImpl, the same as DortaNixLiveData2. That makes the inner database reachable as a Room database, so the tracker can be reached through getInvalidationTracker(). I'll register a TemperatureObserver with addWeakObserver, which matches the siblings. Finalize will call statement.release(). I still need to check these things: that TemperatureObserver's constructor takes this LiveData and a table name, that every place building DortaNixLiveData3 passes the implementation type, and that this file's imports resolve. The Javadoc on the field may need rewording afterwards. A test should confirm two things. First, a write to sport_record triggers a recompute, and the observer is registered only once. Second, the query still reads the first row with every required column.